The base view-holder proxy and business bean APIs have renamed their hooks. The per-item bind is now `bind`, the one-time holder setup is now `addAttachStateListener`, and the bean's click action is now `bindView`. `PackageCommentProxy` still overrides and calls the old names, so it no longer lines up with its base class. It needs to match the new API with no change in what the package-comment card does.

Today `PackageCommentProxy` overrides `bindData(data, position)` to load images only while `ActivityUtils.isActivityAlive(contextOf)` holds. It overrides `onCreate()` to attach debounced click listeners such as `rlLike` once per holder, and those listeners read `getData()` when clicked. In its exposure/click path it reports, calls `notifyExposure(data)`, then `data.onClick(contextOf, rootView, pageName)`. The base proxy and `BusinessBean` have moved to the names `bind`, `addAttachStateListener` and `bindView`. Sibling proxies and beans such as `BusinessProxy`, `NestCardGifProxy` and the search-result beans are switching to them too. This override would no longer match, and the `onClick` call would fail to resolve.

I rename the overrides and their `super` calls and switch the bean call to `bindView`, keeping every body as it is. I'm not adding a compatibility shim in the base, because every subclass is moving at once. The setup hook's name is unclear for what it does, but it is the base's name, and I probably need to confirm that it still runs exactly once per holder. A test should pin three things: images load only for a live activity, the like listener is attached once and acts on the currently bound item, and exposure still triggers the bean's navigation.